The fragments and widgets still wrap every findViewById lookup in an explicit cast, such as (SmartRefreshLayout) or (SwipeRecyclerView), and import classes only to make those casts. The casts are redundant noise. The lookups should read cleanly, with no cast and no import kept just for a cast, while behaving the same.

In QuickVoiceReplyFragmentFox, onCreateContent casts findViewById(R.id.refreshLayout) to SmartRefreshLayout and findViewById(R.id.recyclerview) to SwipeRecyclerView. The SmartRefreshLayout import exists only for that cast. The field declarations already carry the target types. I believe findViewById on the base class is generic, so the type can be inferred from the field being assigned. That still needs a look: the change only compiles if BaseFragment's findViewById returns a type parameter rather than View. If it does, I drop both casts and the SmartRefreshLayout import.

I keep the SwipeRecyclerView import, probably because the field declaration still names that type. A failed cast still fails at runtime either way, so behaviour does not change. The same cleanup applies across the sibling fragments and widgets that do the same thing. No new test is needed. A build check plus opening the voice-reply screen, to confirm the refresh layout and list still bind and load-more stays disabled, is enough.